The reward list item's binding class exposes the reward time text view as a field called `time`. Its layout id is `my_reward_time`, and the usual id-derived convention would name the field `myRewardTime`. The generic name hides which view it is and breaks that convention. Callers should reach this view as `myRewardTime`, and binding behaviour should not change.

Today `HolderMyRewardBinding` looks up `R.id.my_reward_time` in `bind`, holds the result in a local named `time`, and passes it to the constructor, which stores it in the public field `time`. Every other field here (`desc`, `gameName`, `icon`, `title`) reads as a view name, but `time` does not line up with its id. I will rename the field, the constructor parameter and the local in `bind` to `myRewardTime`. This is a pure rename. The lookup order, the early `break missingId` when the view is absent, and the `ConstraintLayout` root cast all stay exactly as they are.

The real cost of this is at the call sites. Anything reading `binding.time` on this class, probably in the reward list's view holder, has to switch to `myRewardTime`, and I still need to check for those callers. Other binding classes are being renamed in the same pass, but not all toward id-derived names, so I will only handle this one here. A test should inflate the layout, call `bind`, and check that `myRewardTime` is the view under `my_reward_time`. It should also check that removing that view still ends in the missing-id path.